The registrar starts its coroutine through an unclearly named helper, `A_2.y`, called with two nulls and a bare `3`. Nobody can tell from reading it what context or start mode it uses. It should launch the register block through the standard coroutines launch API with explicit arguments, and behave the same as it does now.

Today `AdverticalTVAdsRegistrar` calls `A_2.y(impl, null, null, block, 3)`. `impl` is the scope, and the block is `AdverticalTVAdsImpl$register$1` built with `impl` and `state`. The nulls and the trailing `3` probably form a default-argument mask meaning "use the default context and the default start". In other words, this is a plain launch spelled in a way readers cannot follow.

I will call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour without relying on the mask convention. I considered keeping the helper and only renaming it, but that would still hide which arguments are used.

The returned Job is ignored here, as it is now. The same pattern appears at several other call sites, which should be converted the same way. One of them, in `ReplaceDialogAction`, also chains a completion callback on the returned Job. The old `A_2` import goes away in favour of `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

A test should confirm that registering launches the block once, in `impl`'s scope, and that it receives the same state map.